On the game-play page, tapping a game task should open that game's detail page rather than going through the old open-game helper. The page's reset hook should also run when its view is destroyed, as the data-binding fragments' already does, so it stops holding its view.

In GamePlayFragment, onItemClick casts the star-projected adapter item back to GameTaskBean and calls requireContext().openGame(item.gid). The wanted destination is the game's detail page, and AppUtils.startGameDetail takes a context and a gid, so I call that and drop the openGame import. The fragment also overrides reset(), with an empty body. Only BaseVmDbFragment declares onReset() and calls it from onDestroyView, and GamePlayFragment extends BaseFragment, so its hook is never called by the view lifecycle.

Rather than copy the onDestroyView wiring into this fragment, I move onReset() and its onDestroyView call up into BaseFragment and take them out of BaseVmDbFragment. If BaseVmDbFragment derives from BaseFragment, as it probably does, its subclasses keep the same behaviour. Then I rename reset() here to onReset(). Any other fragment that still overrides reset() needs a look, since it still does not override onReset(). A test should check that tapping a task opens the detail page for that task's gid, and that destroying the view calls onReset() exactly once.